Sharing to Sina Weibo misbehaves when the share image cannot be fetched or turned into a media object. The send path keeps going with no media attached, so the user gets a broken share or a crash instead of a clear message. Separately, the image download opens network streams and never closes them, so connections leak every time someone shares. When there is nothing to share, the user should see a short "share failed" message on screen and nothing should be sent. The image streams should always be released once decoding finishes, including when decoding fails.

In the send routine, weiboMessage.mediaObject is set from the image builder or from getWebpageObj(), depending on the message type. It then goes straight into a SendMessageToWeiboRequest. The two builders download the picture with BitmapFactory.decodeStream(url.openStream()) and never keep a reference to the stream. That stream can't be closed, so the underlying connection lingers. If a builder fails, probably by catching an exception and returning null, or if the type matches neither branch, the request is still built and sent with a null media object.

Right after the type checks, I'll add a guard: if mediaObject is still null, show "分享失败" and return before the request is created. This code probably runs off the main thread, because it does network I/O. A Toast raised directly there could throw, so I'll post it through a Handler on Looper.getMainLooper(). Using context inside the Runnable means the reference is captured from the enclosing scope. That should already be possible, since context is used nearby, but I'll confirm it's final or effectively accessible. I'm checking for null instead of catching more exceptions because the builders already own their error handling, and null is the one signal they reliably give the caller.

For the streams, I'll assign openStream() to a local InputStream, decode inside try, and close in finally, in both the image path and the webpage thumbnail path. Java here may not allow try-with-resources given the Android target, so the explicit finally is the conservative choice. The bitmap variable is declared before the try so later code can still use it. If decodeStream returns null, behaviour after the close is unchanged: the webpage path will still hand that null to createScaledBitmap. That problem is separate from the leak, and I'll leave it for the builder's own handling.

Tests should cover three cases. A share whose image URL is unreachable should end with the failure toast on the main thread and no request sent. A valid share should still send normally. In both builders, the stream should be closed whether decoding succeeds or throws.